Robolectric tests that need the app's local database each build it by calling RoomModule's provider directly, with its odd mangled name and an explicit context. This setup is repeated across many tests. Tests should get the app's database in one plain, shared way instead.

Right now GetDesignersUseCaseTest builds its database with RoomModule().`provideAppDatabase$data`(context, settings). The same call appears in the currency, bag, approx-price, account-details, events and AppDatabase tests. The mangled provider name is unclear to read, and every test has to import RoomModule and pass a context. Most tests take that context from RuntimeEnvironment. The account test takes it from account.context instead. The shared test helpers already offer settingsStore and appSession, so I'll add an appDatabase(settings) helper beside them. It calls the RoomModule provider once with RuntimeEnvironment.getApplication().

In this test, the field becomes appDatabase(settings), and the RoomModule import gives way to com.dranelix.appDatabase. The context field stays, because the preferences still come from it. In most other tests, the context field and the RuntimeEnvironment import become unused and can go. The account test switches from account.context to the Robolectric application. That is probably the same object, but it is worth checking. No new assertions are needed. The existing database tests should pass unchanged.